The friend list screen misbehaves in two ways. First, the add button and service-row behaviour depend on a mode value shared across every open instance of the screen. When a user opens a second friend list in a different mode and then goes back, the earlier screen keeps acting under the newer screen's mode. Second, search only finds contacts from the most recently loaded page, because each new page replaces the stored contact data. Each screen should act according to its own mode whenever it is visible, and search should cover every page loaded so far.

`opType` is a static field, and the screen sets it from the "optype" intent extra when it is created, defaulting to 2. `checkShowService()` reads that same static to decide whether to show the add button and service row (true for 1 or 2), and the admin branch checks `opType == 2`. With two instances on the back stack, the value from the last one created wins. So when the user returns to the earlier screen, it reads the wrong mode. Making the field non-static would be the cleaner fix, but `checkShowService()` is a public static method and callers elsewhere probably depend on it. Changing that needs a look first. The smaller fix is to read the intent extra again in `onResume`, before `super.onResume()`, so that whichever screen is in front has put its own value back. The code comments that say it "reflects the most recently created instance" need rewording to say created or resumed.

The paging bug is in `onResponse`. It already computes `dataType` as 1 for the first page and 2 for later pages to tell `contactView` whether to replace or append rows. But `bean` is overwritten on every response, so the search that reads `bean` sees only the last page. I will keep the replace behaviour when `dataType == 1` or when `bean` is still null. Otherwise I will append `response.result.data` to `bean.result.data`. The null guard covers a later page arriving before any first page was stored. Responses with a null result or null data still go to the failure toast before they reach this step. I should probably also check whether the service row added for `opType == 2` ends up duplicated in the accumulated list.

Tests should pin down three things. After loading several pages, search must find contacts from the early pages. After a refresh back to the first page, old data must be cleared. A resumed screen must also show or hide the add button according to its own extra.